The notify codes in the lock broadcast receivers carry ordinal names (first through sixth) that say nothing about what each code means. That makes the dispatch in OperateLockReceiver hard to read and easy to wire wrongly. Give them names that describe the lock and helmet events they stand for.

Right now BaseReceiver defines codeFirst through codeSixth, mapped to "1011" through "1014", then "1016" and "1017". OperateLockReceiver matches notifyCode against those properties and calls the listener: onFirstEvent, onSecondText with messageBody?.msg, onThirdEvent, onFourthText, then onFifthMessage and onSixthMessage with the whole parsed body. Nothing in the ordinal names tells a reader which code is unlock or park, or that the last two are about the helmet. The missing 1015 makes "fifth" misleading, since it maps to 1016. I'm renaming the properties to codeUnlock, codePause, codePark, codeResume, codeHelmetUnlock and codeHelmetLock. The string values stay exactly as they are, and so do the order of the when branches and the listener calls each one makes.

I'm leaving the listener method names alone for now, so callers outside the receiver are unaffected. That is a possible follow-up. Since these are public vals on an abstract base class, any other subclass or caller using the old names has to be updated too, so I need to search the project. A test should feed each of the six code strings through onReceive and check that the same listener method fires as before, and that "1015" triggers nothing.